In TableVisitor, the border handling for table cells holds the scheme colour value of each side in a local variable named `temp`. The same vague name is reused in all four border blocks, left, right, top and bottom. A reader has to trace the chained getter expression to learn what the variable holds. The border logic is already repetitive, so the vague name makes it harder to review and maintain. The variable should be named for what it holds, the scheme colour, with no change to the CSS that is produced.

Today each of the four border blocks in the cell-style code does the same thing. It checks that `getLnL`, `getLnR`, `getLnT` or `getLnB` is present and that it has a solid fill with a scheme colour. It then sets `borderFlag`, and reads the scheme colour's `getVal().toString()` into a local called `temp`. It reads the line width with `getW()`. Last, it appends a width in points, the scaled width divided by `IReaderConstants.EMU_TO_PT`, and a colour taken from `getColorCode(temp, params)`. The only problem is readability. Nothing says `temp` is a scheme colour name waiting to be resolved, and it sits right beside `lineWidth`, which is clearly named.

I plan to rename `temp` to `schemeClr` in all four blocks. The name matches the `getSchemeClr()` call it comes from, so the link between the variable and its source is plain. I'm also using the same name in the paragraph-properties code, where a scheme colour read from `getDefRPr().getSolidFill().getSchemeClr()` was also called `temp`. I'm also cleaning up a similar vague name in the slide background code, renaming `tmpStr` to `imagePath`. Using one term everywhere is worth more to me than picking the best name for each spot on its own.

The code suggests a bigger option: pull the four nearly identical blocks into one helper that takes the line object and a side name. That would remove the duplication, but it changes the structure, and the line types returned by the four getters may or may not share a common type. I'd have to check that before I could write one method for all of them. I keep this work to a pure rename so it is easy to review and carries no risk of changing behaviour. The refactor can be its own later step.

Behaviour stays exactly the same. Each variable lives only inside its own `if` block, so renaming it in all four blocks causes no clash or shadowing. The guard conditions, the width formula, the style strings and the `borderFlag` handling are untouched. This includes the odd `"pt;" +";"` join, which leaves a doubled semicolon in the style. That quirk is outside this rename, and I'm leaving it as it is. The main thing to be careful about is finding every use. Each block uses the variable once, in its `getColorCode` call, and I need to be sure none of those calls is left pointing at the old name.

No new test logic is needed. The existing tests for table output should still pass unchanged. If I added a check, it would pin down that a cell with scheme-coloured borders on all four sides still gives the same `border-*-width` and `border-*-color` declarations as before. It should also confirm that a side without a scheme-coloured solid fill adds nothing for that side.